Tapping a phone or website entry in the unit detail screen works only while the icons' resource ids match two hard-coded numbers. Any rebuild or resource change silently breaks the phone and web dialogs. Clicks should keep working regardless of how resource ids get assigned.

The click handler in UnitDetailPresent reads the "img" value from the clicked item. That value is the icon's resource id stored as text. The handler compares it against the literal strings "2130903151" and "2130903162" to decide whether to open the phone dialog or the web dialog. Those numbers are generated ids. They can shift whenever resources are added, removed or reordered, and then neither branch matches and the click does nothing.

I will build the comparison strings from R.mipmap.icon_telephone and R.mipmap.icon_web, turning each int into a string by concatenating it with "". That keeps the existing string-based item map. Storing the image as an int or switching on an item type would mean touching wherever the list items get built, which probably lives elsewhere and still needs a look. The phone branch still copies getPhoneList into a fresh list, and other entries still ignore clicks. A test should check that items carrying those two ids open the right dialogs.